Several money input fields (labour cost on maintenance rows, the coupon amount on the order form) each parse their text in their own way. One of them only guards against a lone "." and may crash on other unparsable text. Every such field should treat empty or unparsable input as zero, consistently.

In this gathering adapter, afterTextChanged turns the labour-cost text into a BigDecimal. It goes through Double.parseDouble and BigDecimal.valueOf, uses 0 for empty text, and catches NumberFormatException to fall back to 0. The same try/catch block is copied into the input-goods adapter and the coupon watcher in CreateMaintainOrderFragment. The create-goods adapter differs: it has no catch and only special-cases "." so text like "1.2.3" or "-" would probably throw there. Copying the try/catch once more would keep the drift going, so I'm putting one parser in Arith, which already holds the BigDecimal arithmetic helpers, and calling it from all four places.

For this file the behaviour should stay exactly as it is: empty text gives 0, "." gives 0 through the caught exception, and "12.5" gives 12.5. The row-total label and the listener call after it are left as they are. A test of the shared parser should pin down empty text, a lone ".", an ordinary decimal and garbage text, and expect 0 for everything except the decimal.